On the game home's 精选 page, when the network is down, the first list that fails shows a "broken network" overlay with a retry button. Two things go wrong from there. If the server comes back and a later list loads, the overlay disappears but the page stays blank, and a later failure no longer brings the overlay back. And when several lists fail, tapping retry reloads only the first one, so the others never fill in. After a successful load the page should show its lists again, and one retry should reload every list that failed.

Right now a failed load calls initBrokenNetView. It inflates brokenNetView and its retry listener only once, the first time. The listener captures that first call's rootView, params, adapter, appItemList, view and size. When tapped, it shows listJingXuan again, clears isBrokenNetViewAdded and calls initData with those captured arguments. So a second or third failed list never gets reloaded. On the success paths, the code that runs when brokeView is not null stops the spin and removes the overlay. It does not make listJingXuan visible again, and it leaves isBrokenNetViewAdded set. The user sees an empty page, and the next failure probably skips adding the overlay because the flag is still true.

For the success paths, the fix is to do what the retry listener already does: show listJingXuan and clear isBrokenNetViewAdded after removing the overlay. That applies to both places that tear the overlay down. For the retry, I could rebuild the listener on every failure, but then it would hold only the latest failure's arguments, which has the same problem in reverse. Instead I'll keep a list of pending reloads as Runnables. Each failure captures its own arguments for initData. The single listener then runs all of them. The overlay itself can still be built once.

When the retry runs, I copy the pending list and clear the field before running anything. A reload that fails again goes back through initBrokenNetView and adds itself to the fresh list for the next retry. It does not change the collection I'm looping over. All of this probably runs on the main thread through the handler, so a plain ArrayList should be enough, but that is worth confirming.

The tests should cover two cases. In the first, the first list fails, the server comes back, and a later list succeeds. The overlay's refresh button should be gone and game_list_view should be visible. In the second, every list fails, which shows up as the extra toasts. After the server returns, one tap on broken_net_refresh should fill the best-chose grid, the single-player grid and the new-game list.